The home screens reach the same shared services in several different ways. LocalAppService and AppCustomService use an `instance` property. AppHistoryService is reached through both an `InstanceHolder` and `instance`. UpgradeService goes through `get()` or `Holder.get()`. HomeThemeService uses both `instance2` and `getInstance()`. Anyone touching a fragment has to remember which spelling each service wants, and it is unclear whether these paths all reach the same object.

Each service should have one agreed way to reach it, and every caller in the home, navigator-bar and custom-edit screens should use it. Tiles, badges, observers and app launching should behave exactly as they do now.

In this fragment, initViews binds two observers to viewLifecycleOwner, one on LocalAppService's allAppsData and one on AppCustomService's customAppsLiveData. The pin rows are built from buildSpecialAppInfo with a `!!`. Tile clicks record usage through AppHistoryService.InstanceHolder.getInstance(). The update badge reads UpgradeService.get().updateLiveData, and the wallpaper badge asks HomeThemeService.instance2 whether the theme center was entered. openAppCustomEdit pokes AppCustomService.instance.notifyRefreshUI(). None of this logic is wrong; the problem is that every service is reached differently. The same service is even spelled differently in sibling fragments, for example UpgradeService.Holder.get() with updateLiveDataAlias, and HomeThemeService.getInstance().

I am settling each service on a single accessor and leaving the behaviour alone. LocalAppService, AppCustomService and AppHistoryService get a plain getInstance(). UpgradeService and HomeThemeService expose `instance`. AMapCarController becomes directly callable without an instance lookup, and App is reached through `App.instance`. I am choosing per service rather than forcing one spelling everywhere. The services are probably defined differently, some in a Java-like style and some as Kotlin companions or objects, so I pick the form that reads naturally for each definition. That keeps the declarations small instead of adding compatibility shims. I could keep the old holders as aliases, but that would preserve exactly the ambiguity I want gone, so I am dropping them.

The main risk is identity. HomeThemeService had both `instance2` and `getInstance()`, and it still needs a look whether those ever produced different objects. If they did, the wallpaper badge and whatever sets the theme-center flag may have been reading and writing separate state. Collapsing to one `instance` fixes that, but it could also change when the badge disappears. UpgradeService is similar: callers used both updateLiveData and updateLiveDataAlias. I keep each caller on the field it already reads, because merging those LiveData is a separate question.

Everything else stays as it is. The observers are still tied to viewLifecycleOwner and re-added on the next initViews. The `!!` on buildSpecialAppInfo still throws if a special key ever yields null, for the pin keys and "local_app_light_appstore" alike. The custom rows still skip entries whose package is missing from allAppsData.value. Both badges are still decided only when a tile is built.

The service declarations themselves have to change alongside the callers. So do the other fragments that use the old forms. HomeTheme1Fragment uses AppCustomService.instance, LocalAppService.instance and AppHistoryService.instance. NavigatorBarThemeWetapFragment uses the InstanceHolder, Holder.get(), HomeThemeService.getInstance(), AMapCarController.getInstance() and App.getInstance(). Theme2AppCustomEditFragment uses the LocalAppService and AppCustomService instance properties. Any remaining caller using an old spelling will fail to compile once the holders go, which is useful. I still need to search for Java callers and reflection-style lookups that the compiler would not flag the same way.

For tests, I want to pin down that repeated calls to each accessor return the same object. I also want to check that the wallpaper badge hides after the theme center is entered, regardless of which screen did the entering, and that the update badge still appears on the "local_app_sf_setting" and "local_app_app_local" tiles when an update is pending. Tapping a tile without a uri should still record usage in AppHistoryService. The custom rows should still rebuild when customAppsLiveData emits and still refresh after openAppCustomEdit calls notifyRefreshUI.